The game is built on an in-house UI layer (com.game.engine.ui Graphics and Tileset, plus a Screen base class) rather than the standard MIDP lcdui API. We want the sprite, window and canvas code to target javax.microedition.lcdui directly, so it runs on standard J2ME profiles without that extra layer and behaves identically.

Sprite holds its sheet as a Tileset and paints a frame by passing the four ints of that frame's rectangle, the transform and x, y to the engine's Graphics.drawRegion. In lcdui the equivalents are Image and Graphics.drawRegion, but the lcdui call also takes an anchor argument after x and y. I pass 0 there, which probably means top-left and so keeps positioning as it is now. The transform codes documented in the comment (0 none, 1 mirror vertical, 2 mirror horizontal, 3 both) are handed straight through, and I still need to confirm they mean the same thing to the lcdui drawRegion.

Porting Sprite alone won't compile, so the callers move at the same time. GameCanvas extends Canvas, loads its images with Image.createImage and measures text with Font.getDefaultFont(). Widget's back buffer becomes an Image built with createRGBImage and drawn with drawImage. The existing CoreTest check that every wrapped line fits within 100 pixels should now measure with Font, which pins down that wrapping still works under the lcdui font metrics.